The subscription detail screen code reaches the composer's "nothing remembered yet" sentinel through an opaque field, `Composer.Companion.b`. This happens in each place it caches a `Measurer` or a constraints lambda. The name says nothing about its meaning, and it does not match the readable Compose runtime API that neighbouring screens are moving to. I want these checks to use the standard, self-describing accessor for the empty sentinel. The remember logic should read like ordinary Compose code and stay consistent with the rest of the sign-in module, with no change in behavior.

In this file, every remember-style block follows the same pattern. It pulls `rememberedValue()` from the composer and compares it by identity against `Composer.Companion.b`. If they match, it builds the object and stores it with `updateRememberedValue`. There are four such sites. Two cache a `Measurer` for constraint layouts: the outer one on `restartComposer` and the row-level one on `composer`. The other two cache the constraint closures `SubscriptionDetailScreenASelectPlansAClosure1x1x1` and `SubscriptionDetailScreenASelectPlansAClosure1x3x1`, and both are also guarded by `changed(...)` flags. The logic is fine. The sentinel's name `b` is the only unclear part, and it is also out of step with the biometric setup and plan screen B files, which are being moved onto readable names such as `getSkipping`, `skipToGroupEnd`, and `getEmpty()`.

I will replace each `Composer.Companion.b` with `Composer.Companion.getEmpty()`, the accessor the rest of the module is adopting. I will not inline a local helper or restructure the blocks into a shared remember function. Keeping the exact group keys (-270267587, -3687241, 1618982084) and the order of `changed` calls matters, because slot-table positions depend on them. A purely name-level swap keeps the composition shape identical. The comparison must stay a reference comparison with `==`, since the sentinel is a singleton object and equals-based checks could misfire on remembered values.

Other names in this file are probably still opaque, and they need a look so the file matches its siblings. The imports also have to resolve to the runtime `Composer` that exposes `getEmpty()`. A test should confirm that the `Measurer` instances survive recomposition, that is, they are created once and then reused. It should also check that the constraint closures are rebuilt only when `normalMargin`, `subscribeRef`, `plansRef`, or `itemHeight` change.